The service tests for accepting tasks miss two cases. First, when a platform's dictionary has only two browse titles instead of three, nobody checks that accepting still works and that every browse record gets sensible titles. Each record should carry both titles in its first two slots, and the third slot should repeat one of them. This matters for both ordinary accepts and show-type accepts through taskAcceptShow. Second, nothing checks that accepting the task's "-o" order with a valid bound buyer is refused with code 1407. Both behaviours need regression tests.

The accept test in JlMtaskOrderVOServiceTest walks through the error codes in order. It checks 1103 for an unbound account. It deletes the buyer's sys_user_receive row to get 1105, then restores it, and later checks 1408 when the "-o" order's left_num is zero. It never tries to accept the "-o" order id itself with a properly bound buyer. I want an assertion that this returns 1407. I will put it right after the 1103 check and before the receive row is deleted, so that at that point the receive row still exists and the expected 1407 is fixed.

The bigger gap is the random browse titles. Accepting writes jl_browse_shop rows with random_title1 to random_title3, taken from sys_dict entries of type random_browse_0. Every test so far runs with the full dictionary. I am also touching taskAccept in the service: it becomes @Transactional, and it copes with a null Taobao bind status. So I want coverage of what happens when the title pool is smaller than the number of slots. Drawing three distinct titles from two probably cannot work. The outcome I want is that both titles appear and one is reused, without an error or a missing value.

The test deletes the dictionary values '2' and '3' for random_browse_0, which leaves the titles "逛首页" and "看直播". It creates an ordinary task and a second task marked main_task_type '4'. The ordinary task is accepted through accept, and the second through taskAcceptShow on its "-o" order. That way both accept paths write browse rows for the same buyer. It then joins jl_browse_shop to jl_mtask_order_opr by id and filters by buyer_id. It expects two rows. For each row, title1 and title2 together must equal exactly the two remaining titles, and title3 must equal one of them.

Using a set comparison keeps the test independent of which order the random draw picks. That order must not matter, and a check on exact slot positions would be flaky. Because the dictionary rows are deleted inside the test, I need to confirm that ServiceTestBase rolls back or resets data between tests. If it does not, the shortened pool would leak into other tests.